Every activity hooks into the BLE connection manager's data broadcasts differently. The registration method and the callback name vary from screen to screen. This activity uses setListener and onBleBroadcast. All screens should register and receive broadcasts through one consistent listener contract, so that adding or maintaining a screen doesn't mean guessing which variant applies.

Right now CheckMotionActivity registers itself in onResume by calling setListener on app.currentLocation, and only when that object is non-null. It handles incoming data in onBleBroadcast, which checks for the ACTION_DATA_AVAILABLE action before reading the characteristic UUID. The other activities each use their own pairing: setReceiver, setCallback, onDataAvailable, onBroadcastReceived, onDataReceived. The manager is being unified on a single setBroadcastListener entry point, and the listener interface gets one onReceive method. That means every implementer has to match, or it won't compile.

For this file I only need to rename the registration call and the callback. The callback keeps the same four parameters and the same body, so behaviour stays as it is. The null check in onResume stays too, which means a connection made later is still not registered until the next resume. I should still check which interface this class declares in its implements clause and update it to the shared one if necessary. A test should confirm that after resume a data-available intent reaches onReceive.